The rooted-device query in the application class always answers false. So even when the start-up's root check finds the device rooted, the start-up never shows its root notification. The check's finding should be kept so start-up can act on it.

Right now `isRootedDevice()` in `KonyApplication` returns a constant false, and its comment says nothing here marks a device rooted. The root check itself runs elsewhere in the start-up. In a release build that is `IntegrityChecker`, and `KonyBootstrap` reads `isRootedDevice()` to decide whether to show the notification. So the check's result has nowhere to land, and the notification can never fire. I am adding a private static `rootedDevice` flag that `isRootedDevice()` returns, plus a no-argument static `update()` that sets it to true.

The flag is one-way on purpose. A positive result should not be undone later in the same process, and the default stays false. I still need to confirm that the check reports by calling exactly this no-argument static `update()`. I also need to confirm it runs before `KonyBootstrap` reads the flag, or the notification would be missed. A test should pin down that the flag is false by default and that one call to `update()` makes `isRootedDevice()` return true.